Three mini-game tests (Dragon Tiger, Jeckpot, Spin Wheel) each open their game with no connection using the same inline setup and wait. That code is duplicated and hard to read. Offline opening should be as simple as opening a game online, and shared by all these tests.

Today the shared test helpers already have openGame, which builds an activity with Robolectric and waits until the balance text is non-empty. The offline tests in DragonTigerGameActivityTest, JeckpotTest and SpinWheelActivityTest each copy the same two lines instead. They wrap Robolectric.buildActivity(...).setup().get() in offline { } and then awaitUntil the latest ShadowDialog is no longer showing. The balance-text wait can't be reused offline because the wallet fetch fails, so the wait has to be on the dialog closing. I'll put a generic openGameOffline next to openGame in the helpers file, built from the existing offline wrapper and ShadowDialog.getLatestDialog().

Then each of the three tests calls it, and I drop the imports they no longer use. In Jeckpot and SpinWheel those are offline, Robolectric and ShadowDialog. In DragonTiger only ShadowDialog goes, since offline and Robolectric are probably still used elsewhere in that file. The behaviour is unchanged, so the existing assertions about refused bids and disabled buttons should pass as they do now.